The piandan list screen has several loading glitches. When rows are recycled, the placeholder animation from an earlier bind keeps running on the same image view. When two page responses land close together, a batch can be shown twice, go missing, or clear the list at the wrong time. A page that comes back empty never tells the refresh layout there is nothing more, so load-more keeps going. A parse failure on a non-empty list gives the user no feedback at all. Each response should show exactly its own items, paging should stop cleanly, and failures should always be visible.

Right now each bind in the adapter starts an infinite ObjectAnimator on the ImageView's "ImageLevel" and relies on Glide's callbacks to stop it. When a recycled view is rebound, Glide drops the old request without calling back, so the old animator is never cancelled. It keeps running next to the new one on the same view. The network callback advances `page`, parses `MagSearch` into a fresh list stored through `setItems`, and adds each item through `getItems`. The UI runnable then checks `getPage(...) == 1` to decide whether to clear, and adds everything `getItems` returns.

That runnable is the race. It reads shared fields later, on the UI thread. A second response can bump `page` and replace the items list before the first runnable runs. The first runnable then sees the wrong page, may skip or repeat the clear, and may add the second response's items in place of its own. The end-of-data check `arrSize > 0 && arrSize < 18` skips an empty array, so an empty reply never calls `g()`. In the catch block, an error only appears when the adapter list is empty.

My fix is to capture everything the runnable needs while still in the callback. I'll compute `firstPage` right after `page += 1`, and keep this response's list in a local `batch`. I can get that list from `setItems`' return value, so I need to make sure `setItems` returns the list it stores. The loop and the runnable then use `batch` and `firstPage` and never read the shared fields again. I could instead serialise requests or lock around the fields. But local copies are smaller, and they fit the "fresh list per response" design already here. For the animator, `setAutoCancel(true)` makes starting a new animator on the same target and property cancel the old one. That covers the case Glide never reports, and I don't need to track animators per view. Empty arrays will now call `g()`, since `arrSize < 18` includes zero. In the catch block I'll keep the error panel for an empty list and add `showMessage` as a toast otherwise.

Some edge cases remain. `page` is still advanced before parsing, so a `webMsg` reply or a parse failure still moves the index. I'm leaving that order alone. A detached fragment still drops the batch. The same animator, paging and race pattern exists in PiandanActivity, MovieListFragment and ClassIficationActivity, and they need the same treatment so the screens behave alike. Their comments should describe the auto-cancel path and the captured values too.

A test should deliver two responses back to back, the first on page 0, and hold the UI runnables until both callbacks finish. It should then check that the list holds the first batch followed by the second, with one clear at the start. It should also check that an empty array calls `g()`, that a parse failure on a non-empty list shows a toast and not the error panel, and that rebinding a view leaves only one animator running.